The V2 care recipients presenter calls view methods that the V2 view contract does not declare, such as opening a recipient, reporting sharing off, showing a pending invite, showing an unassociated device and showing device setup. The contract is getting clearer names, and the presenter must call exactly those so the screen builds again. Each tap and registration outcome must still reach the same view action with the same arguments.

In the member-tap handler, inviteStatus 2 opens the recipient when dataShareOn is set and otherwise reports sharing off. Status 1 shows the pending invite, but only with the login flag on. Status 3 shows the IMEI, and any other status does nothing. The second handler checks registration: a status of exactly 4 shows registration pending, and anything else, including null, shows device setup. The rest of that branch opens the recipient or reports sharing off with isClient. None of the names it calls (openCareRecipient, showRecipientSharingOff, showPendingInvite, showUnassociatedDevice, showDeviceSetup, showSharingOff) are declared on AmbientCareRecipientsViewV2. The interface is also being renamed to showMemberDetail, launchCareRecipientShare, showImeiConfirmation, showWelcomeDialog and showResendOrRemoveInvite, so I point each call at its counterpart. I keep the branching and the != 4 check exactly as they are.

The one-argument sharing-off call relies on launchCareRecipientShare's default of isClient = false. Kotlin won't restate that default on overrides, so implementations inherit it. showRegistrationPending keeps its name. Classes that implement the V2 view probably need the same renames, and I still have to check them. A test should use a mocked view and assert each path. Status 2 with sharing on and off, status 1 with the flag on and off, status 3, and an unknown status should each hit the right call. A registration status of null, 4 and some other value should each reach the right method with the expected arguments.